The backend factory has no way to get customer ratings for a merchant. It also cannot hand out the redemption backend that will provide the merchant's voucher summary counts. Callers that want to show a merchant's rating or voucher counts have to reach around the factory. Both should come from the factory, like every other feature area. Ratings should go to the EMEA or US API depending on the configured country's region. When the device is offline, the ratings call should fail with OfflineException rather than hang or send a request.

Today the factory picks each feature backend by switching on countryConfiguration.getCountry().getRegion(). EMEA gets the EMEA implementation and everything else falls through to the US one. getRedemptions follows that pattern, building RedemptionBackendEmeaImpl or RedemptionBackendUSImpl. Ratings has no entry at all. The BackendFactory interface is gaining two methods: getRedemptionBackend(Merchant) and getRatingsBackend(NetworkStatusProvider). The implementation won't compile until it provides both.

For ratings I'm keeping the existing region switch. EMEA builds RatingsBackendEmea from emeaApi, countryConfiguration (it needs the country's apiId) and the given NetworkStatusProvider. The default case builds RatingsBackendUs from usApi and the provider. The caller passes the NetworkStatusProvider in so each backend can wrap its call with executeWhenOnline, the same way the offline voucher handling depends on network status. I don't reuse the factory's own networkUtil, which today only feeds BackendHttpErrorHandler.

For getRedemptionBackend(Merchant) I considered building a backend tied to the passed merchant. However, the new getSummary in RedemptionBackendEmeaImpl reads the merchant uuid from merchantConfiguration when subscribed, and that is the logged-in merchant. So returning getRedemptions() gives the right summary. I'll document that the merchant argument goes unused for this reason. The US implementation and the offline wrapper also need getSummary, and the offline wrapper simply delegates.

Tests should check that an EMEA region yields RatingsBackendEmea and other regions yield RatingsBackendUs. They should check that getRedemptionBackend returns the same backend type as getRedemptions for each region. They should also check that the ratings call fails with OfflineException when the provider reports no connection.